The profile editing tests cover text fields such as goal, height and username, but nothing checks the profile picture. A user can tap the upload-picture button, choose the gallery, crop the image and save. Yet no test proves the cropped image is shown in the editor, sent to the server, stored as a served image URL, and shown again when the profile is reopened. We want an end-to-end test of that gallery-to-profile flow against the stub server. It should check that the stored picture really is the cropped, square version of the chosen one, not just any image.

Today the profile tests log in through home(...), open the profile with profile(...), move into the edit screen with edit(...), change fields and tap btnUpdate. They then assert on the toast and on what StubServer.store() holds for user "70". The picture path is untested. It runs through a dialog with a gallery option, an ACTION_PICK intent, a crop step and an upload. Nothing in the suite would notice if any link in that chain broke, for example the crop result being ignored, the drawable never set, or user_pic never written.

I want one test that walks the whole flow as a user would. Robolectric cannot really open a gallery, so I write a real JPEG into the edit activity's cache dir. It is a 60×40 bitmap filled solid blue. When the edit screen starts the pick intent, I take it from getNextStartedActivityForResult, check it is Intent.ACTION_PICK, and feed back a result whose data is a file Uri for that image. The next started intent should be the crop request. Rather than faking the crop result, I build CropImageActivity from that intent and press its btn_done. That way the library's real cropping code runs. Cropping is likely asynchronous, so I wrap the click and the isFinishing check in waitFor. Then I hand the crop activity's result intent back to the edit screen with receiveResult.

Faking the crop would be simpler, but it could never show the upload sends the cropped bytes. The picture's dimensions are what tell a cropped image from the raw one. A 60×40 source cropped square has to end up with equal sides under 40. So I fetch the URL stored in user_pic, decode it with BitmapFactory, and assert width equals height and width is below 40. I also assert the URL contains "/images/", so it points at the served image rather than some local path.

I need a way to tell "our picture" from a placeholder. The placeholder is grey, so a small helper checks the middle pixel, with blue above 200 and red below 60. That margin survives JPEG compression. I apply it to the editor's ImageView drawable right after the crop result, and to the decoded server image. I cast the drawable to BitmapDrawable, which assumes the screen sets a bitmap drawable. If it uses something else, the cast fails loudly, which I'd rather see.

The last check is persistence in the UI. After saving, I restart and resume the profile controller and read profileuserPic there. Image loading from a URL is probably background work, so I use settle from ShopTest. It polls until the drawable is a BitmapDrawable and the helper finds it blue. The test also needs imports for ShadowDialog, to reach the gallery option inside the chooser dialog, plus Bitmap, Color, Uri, file streams and URL.

Nothing in the production code should need to change for this. If the test fails, that points to a real gap in the upload path, not in the test. The assertions pin down five things: the pick action, a successful crop result, the editor showing the crop, the toast "Profile updated successfully", and a square, smaller, blue image on the server that the profile screen shows again.